Deleting an account's B2B entitlements through `deleteByAccountId` fails silently. The error is logged and swallowed, so callers think the delete succeeded. A failed delete should reach the caller, so it can react, for example by rolling back a surrounding transaction or aborting the account cleanup.

Right now `deleteByAccountId` runs the DELETE against ACCOUNT.B2B_ENTITLEMENTS through `getJdbcTemplate().update`. It catches every `Exception`, logs only the message and returns normally. The method's own Javadoc admits the caller can't tell whether anything was deleted. I'll keep the logging but rethrow the exception. The JdbcTemplate `update` call throws unchecked data-access exceptions, so I'll narrow the catch to `RuntimeException` and rethrow the same instance. That way the method signature needs no checked exception and callers keep the original type. Wrapping it in a new exception would also work, but rethrowing keeps the stack trace and type that transaction rollback rules probably depend on. The Javadoc should say that errors are now rethrown.

Callers of `deleteByAccountId` still need a look. Any that relied on it never throwing might now need handling. A test should stub the JdbcTemplate to throw a runtime exception and check that the same exception comes out of the method. It should also check that a normal delete still completes without error.